In the search results list, picking a category and then going back to "Tümü" (all) shows wrong numbers on the results, because numbering left over from the filtered view remains. The full list should always read 1, 2, 3… Loading results should also not leave the database open.

When `selectedCategory` is 99, the list builds a `SearchResultAdapter2` straight from `allResults`. The filtered branch fills `filteredResults` with the same item objects, not copies. The numbering a filter gives those items is probably written into their subscriber note, so it carries over to the full list. I will renumber `allResults` with `setSubscriberNote(String.valueOf(i + 1))` just before building the "Tümü" adapter. Copying the items for each filter would also work, but it touches more code and keeps two sets of objects. Renumbering every time the full list is chosen is cheap and always correct.

The method that reads results walks the cursor in a do/while and then returns without closing anything. I will close the cursor, then `mDb`, then `dbHelper` at the end, after the loop block. I still need to check whether the cursor can be null there, since the close would then fail. A test should pick a category, return to "Tümü", and check that the numbers run 1 to n in order.